The IM client never notices when the connection to the chat server goes quiet. The heartbeat tool takes an offline callback, but it ignores it, and its start and cancel listener methods do nothing. The client should report offline once, after a stretch with no heartbeat or message from the server. That stretch should be configurable through the car.im.silence system property, so tests can use a short value. Without this, a dead connection is never detected and reconnect logic never runs.

Right now IMHeartbeatTool only reads the 6-byte head into its buffer and checks for the all-zero heartbeat prefix. The constructor throws the OffLineCallback away, and startListener and cancelListener are empty. Nothing measures how long it has been since the last read, so offLine is never called. The server sends heartbeats on a timer, so any successful head read is proof of life. I'll record the time at the end of the read method, in a volatile field because a different thread checks it. A daemon watcher thread then compares the time now against that field.

I prefer a single thread that sleeps exactly the time left until the deadline over polling at a fixed short interval. It wakes rarely and still fires on time. When the silence reaches the limit, it calls offLine once and exits. startListener first cancels any previous watcher and resets lastReadTime, so a restart doesn't fire straight away on an old timestamp. Both methods are synchronized so they can't race over the listener field. Cancelling interrupts the sleep, and that is the normal way out. The limit comes from Long.getLong("car.im.silence") with a 90-second default. The chat test sets it to 2000 ms. Tests should pin down three things: offLine fires exactly once after the server goes silent, it does not fire while heartbeats keep arriving, and it does not fire after cancelListener.